The settings save chain wraps its two follow-up steps in CompletableStep objects selected by bare numeric flags, so what each step does is hard to tell. It should read as standard RxJava composition while keeping the same order and the same io-thread scheduling.

Right now the method builds the local source's Completable, then a TaggedCallback wrapped as CompletableStep(…, 1), then a CallableTask2 wrapped as CompletableStep(…, 0). Each pair is chained through SubscriptionHandler(0, …), and subscribeOn(Schedulers.io()) sits on the outermost wrapper. The flag seems to mean "run this action" for 1 and "call this and subscribe to the Completable it returns" for 0, but that is unclear from the call sites. I am replacing them with Completable.fromAction(taggedCallback) and Completable.defer(() -> (Completable) task.call()). I am keeping the SubscriptionHandler chaining so the sequencing semantics stay as they are. The reorder path elsewhere moves to plain andThen, but here I am only changing the steps.

I still need to confirm that TaggedCallback fits as an Action and that SubscriptionHandler accepts a plain Completable. Because of defer, task.call() runs at subscription time, and again on each resubscribe. A bad cast or a thrown exception should surface as onError. A test should pin down four things: the source, the callback and the task's Completable run in that order; a failing source stops both steps; everything runs on an io thread; and resubscribing reruns the task.